TextSource keeps per-painter view state (enabled flag, visibility, last-update time), but it identifies painters by a node type rather than by the interned names the rest of the rendering code uses. When it builds its pixmap it also reads its bytes through a resource-file API and a job constant that don't fit the current buffer and factory model. Cursor-move tasks and the duel dialog helper still point at a separate selection controller. The goal is for painter state, pixmap creation and cursor actions to go through TextSource consistently, with no change in behaviour.

TextSource looks up per-painter ViewState by taking painter.id and indexing into the store array. getState returns null when the id is at or beyond the array length. ensureState reuses an existing slot and otherwise makes one. accepts, isSelectable and priority read this state, and setEnabled and touch write it. All of them take a Node5 today, but they only ever use its id. So the real key is an integer identity, and an interned name gives that directly. I'm changing every one of these signatures to InternedName together, so that nothing calls getState with one key type and ensureState with another.

The index logic stays as it is. The id still selects a slot, and the bounds check against the array length still guards the read. This means the interned ids probably need to be small and stable for the array to stay compact. I'll check how InternedName assigns its ids before relying on that. One oddity I'm leaving alone: createPixmap treats store as an int[] (reading slots 2 and 9), while the state methods treat the same field as a ViewState[]. It's unclear how both hold at once, and a signature cleanup shouldn't touch it.

In createPixmap, the source is currently cast to ResourceFile and read with readBuffer, and Job3.LIGHTWEIGHT is passed both to TileImage and to TileCache2.getOrCreate. I'm switching to BufferSource.getBuffer and ComponentFactory5.LIGHTWEIGHT. The same constant must still go to both calls, or the cache and the decoder would disagree. Outside this class, CursorMoveTask and DuelUtils.addActionItem need to take a TextSource instead of SelectionController. TextSource then needs moveSelection with the same semantics, which I still need to verify. Every caller that passes a Node5 into these methods also has to pass an InternedName now.

Tests should cover several behaviours:
- Two uses of the same interned name resolve to the same ViewState.
- An id beyond the current array returns null from getState, so accepts and priority fall back as before.
- setEnabled only marks the state visible when the flag actually changes.
- touch sets visible and records the current time.
- Each cursor opcode still drives the same moveSelection call.
- createPixmap decodes the expected image from a known buffer.